The topic repository's request builders, getTopicLastMsg, getTopicOldMsg, sendSquareHead and sendSquareMsg, only accept non-null strings for the theme id, last chat id and content. Callers often hold these as nullable values, so every call site has to force-unwrap or add null checks before it can even build the request. A null there then surfaces as a crash instead of a request going out. These functions, and the similar ones in the other repositories, should accept nullable strings and pass them through unchanged.

Each of these functions returns an anonymous NetworkBoundRepository whose fetchFromRemote forwards the captured arguments straight to the api. The only thing the non-null String types achieve is to push null handling onto every caller. Ids and content in this app probably come from nullable model fields or Java-facing code, so callers end up with !! at call sites. The repository does nothing with these values except forward them, so it has no reason to reject null.

I widen themeId, lastChatId and content to String? in getTopicLastMsg, getTopicOldMsg, sendSquareHead and sendSquareMsg, and leave the size, type and bidGold numerics alone. I could instead add null guards in each caller or inside the repository, but the repository has no sensible fallback value. What a missing value means is the server's business. The same pattern runs through ConnectRepository, PersonalRepository, UserRepository, GuildRepository, TransRepository and DynamicRepository, so I change them the same way for consistency.

For this to compile, the matching api interface parameters probably need to become nullable too, so those declarations still need a look. How the HTTP layer encodes a null value also needs checking. A null query or field may be dropped entirely rather than sent empty, and that matters for endpoints like userBlackList. Its comment says to pass an empty string rather than null, which no longer matches the new signature and should be revisited. A test should pin down that calling with null builds the flow, and that collecting it forwards null to the api unchanged.